The chat row binding classes don't agree with the rest of the project. ChatTypeDocumentSenderBinding looks up its included layouts through R.ViewIds and imports the view finder from viewutil. It also has no way for callers to get the row's root view. The sibling bindings have similar mismatches. All of them should compile against the standard R.id ids and one shared finder in util, and each should expose its root LinearLayoutCompat so adapters can attach rows.

Right now ChatTypeDocumentSenderBinding imports viewutil.ViewFinder and reads ids from R.ViewIds, such as R.ViewIds.incCenterDate and incTypeDocument. Its sibling bindings each use a different finder: views.ViewFinder, util.ViewLookup, or an unclear l0.c_2.v. None of them offers getRoot(), so a RecyclerView adapter can't get the rootView it inflated. The other bindings also move to util.ViewFinder and R.id, so I'll point this class at the same ones. That keeps one lookup helper and the normal generated resource class. I won't add a per-class shim for the old names, because that would keep the drift going.

In this file I only change the import and the id references, and I add a @NonNull getRoot() that returns rootView. The missingId block stays as it is. id is still set before each lookup, so a break still leaves id naming the first missing include, and the nested ChatTypeCenterDateBinding.bind still runs before incTypeDocument is looked up. One thing needs checking: whether util.ViewFinder really has a find method, since the siblings call findView or findChildViewById. A test should pin down three things. The bindings compile. bind throws with the right id when an include is missing. getRoot returns the inflated root.